When the login route is opened with an empty nextLink argument, the login screen treats it as a real destination rather than as "no destination". An empty nextLink should behave exactly like a missing one, so no empty redirect target reaches the rest of the sign-in flow.

Right now LoginViewModel reads nextLink straight from the SavedStateHandle under the "nextLink" key and keeps whatever string is there. Its doc comment says it "may be null", but a route can also carry the argument as an empty string. That empty value passes any null check downstream and probably ends up used as a redirect target that points nowhere. sourceArgument goes the other way, normalizing null to empty with orEmpty(), but nextLink has to stay nullable because null is how callers tell that no redirect was given.

So I'm normalizing at the source: I'll keep the value only when it is non-empty and otherwise return null. That gives every consumer a single rule instead of separate isNullOrEmpty checks that could drift apart. Whitespace-only strings are still kept as they are, and I'm leaving that alone for now. I'll update the doc comment to match. Tests should show that an absent key gives null, an empty string gives null, and a real link comes through unchanged.